The shared callback dispatcher still targets APIs that have moved on. Its trim-failure branch writes a status enum on the old trim manager. Its codec-download branch calls a native load method. Its enum-ordinal branch casts to one particular preferences enum. Each of these paths needs to match the current trim state holder and native codec interface, so that downloads, failures and ordinal lookups behave correctly again.

CallbackDispatcher picks its behaviour from an integer branch. Branch 6 sets TrimManager.status to FAILED. Branch 14 takes the downloaded File and passes it to FFMpegNative.load, then sets CodecDownloader.state to Downloaded and shows a toast. Branch 22 casts its argument to AppPreferences.Setting only to read its ordinal. The trim state now lives in ChunkRecordListStateManagerV2, which exposes a boolean downloaded flag rather than a status enum. The native side now expects the model file to be registered as an external model, not loaded directly.

I'll import ChunkRecordListStateManagerV2 under the TrimManager alias so the other references in this file keep compiling with few edits. Branch 6 then signals failure by setting downloaded to false. Branch 14 calls FFMpegNative.setExternalModel. Branch 22 only needs the ordinal, so casting to Enum<*> lets it serve any enum and not break if callers pass something other than Setting. Any other branches that still use the alias need a look, because the V2 holder probably has a different shape. A test should check that branch 6 leaves downloaded false, that branch 14 registers the file and reaches the Downloaded state, and that branch 22 returns the right ordinal for more than one enum type.